When a customer opens the details of a rescue order, the contact phone number should show the tel icon beside it so it reads as a callable number. Right now the orders journey test never checks this, so the icon could vanish from the "联系电话" row without anyone noticing. We want the journey test to cover it.

The orders test already walks from the customer's orders tab into an order's details and then to the shop map. Rescue orders are never opened, so nothing checks how their contact number is shown. The details screen probably renders that value in the row's include_list_context_tv_value TextView, with an ImageSpan inside the text that holds the cust_order_tel_detail drawable. Comparing the text alone would miss it, because the icon is a span and not a character anyone can read as a string. So I stub a fresh single-order response with ContactTel set, click "救援队" in the list, find the "联系电话" label, and move up to its parent to reach the value view.

To check which drawable the span carries, I cast the text to Spanned and take the first ImageSpan. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I compare with R.drawable.cust_order_tel_detail. This ties the test to the exact resource rather than only to "some image is there". If there is no span, the array index throws and the test fails loudly, which is fine. The change needs the Spanned, ImageSpan and shadowOf imports.